Several SDK types describe the same small set of asset flags under different names: the operation-result response, the command assets used by the holder bottom settings, and the generic assets response used by the haptic presenter. Callers can't pass one where another is expected, and the setter names describe heating events that don't match what the flags are. The holder assets type is also misnamed for what it holds. I want one shared flags type and a clearer holder state type used the same way across the SDK interfaces, the generic SCP handler and the app callbacks, so the UAM API stays consistent and easier to use.

The generic SCP handler implements both UamApi and Command. For every request or send it does not support, it calls fail with the callback and the method name as a string. Four of these stubs use the old types in their signatures. requestOperationResult and sendOperationResult take OperationResult, and requestHolderAssets and sendHolderAssets take HolderAssets. The handler does nothing with these values beyond passing the callback to fail.

The need comes from the interfaces. UamCallbackBase and UamApi are moving to the shared flags type and the renamed holder state type. Because the handler overrides those methods, its signatures have to match or it stops compiling. The same holds for its imports. I considered keeping the old classes as thin subclasses or aliases so nothing downstream has to move. That would keep the duplication the task is meant to remove, and the presenter's setters would still carry the heating-event names. So I am changing the types directly.

I am deliberately keeping the method names requestOperationResult, sendOperationResult, requestHolderAssets and sendHolderAssets. I am also keeping the parameter name operationResult and the strings passed to fail. Renaming the methods too would spread the change into every call site and into any log or error text built from those strings. That churn belongs in a separate step, if it happens at all. The bodies stay exactly as they are, so a caller on this handler still gets the same failure for each of the four calls.

Other pieces have to move in step. The callback interfaces change, and so do HolderAssetsCallback and HolderBottomCallback. The haptic presenter now builds its fallback as an all-zero AssetFlags with five arguments. Any remaining users of the old names probably need a look as well. For tests, I want three things pinned down. First, each of the four stubs still routes its callback to fail with the unchanged method name. Second, everything that implements these interfaces compiles against the new types. Third, the presenter's currentAssets still returns an all-zero flags object when no basic command is bound.